Each call to load the latest entries in the signs data provider runs a query and never closes the cursor it opens. Over repeated loads these unclosed cursors leak resources. The cursor should be released after every load, including when reading fails partway.

Right now loadEntries clears entries, opens the database and runs "SELECT * FROM node_isaret ORDER BY nid DESC LIMIT 12" through rawQuery into a Cursor declared inside the first try block. It walks the rows to build entries. A second, separate try then calls closeDatabase so the database is still closed when the read threw. The cursor itself is never closed, on the normal path or the error path. Because it is scoped to the first try, the cleanup block cannot even reach it. That is the leak.

I'll declare the cursor before the first try and initialise it to null. I'll assign it from rawQuery and close it in the existing cleanup try, just before closeDatabase. Closing it first matters, since a cursor should not outlive its database. I'm reusing the existing cleanup block rather than adding a finally to the first try, so all closing stays in one place and keeps the same printStackTrace handling. The null check covers failures that happen before the query runs, such as openDatabase throwing. A test should load entries repeatedly and check that the cursor is closed afterwards. It should also force the read to fail and check that the cursor is still closed in that case.